On the main screen, several requests still go out over plain http: the recent H5 games list, the avatar action call, refreshing the user's avatar on the server, and loading the current user's profile. On devices that refuse cleartext traffic these calls probably fail, so the game list, avatar and profile data never load. All four should use https to the same hosts and paths, with the same parameters.

MainActivity builds its request URLs inline as string literals with an http scheme. initLdGamnes adds st and uid to the recent-list endpoint. The avatar upload posts Gson-serialized data to the YYAvatar action endpoint and expects a queryHandRetrun response. updataServerHandImage concatenates flushuser, userId and StringUtils.toST(st). taskUser does the same with userInfo, userId as both userId and otheruserid, and st. Recent Android versions block cleartext traffic by default, which probably explains why these calls break. My fix is to change only the scheme in each literal. Hosts, paths, query building, listeners and response types stay as they are.

The code suggests two alternatives. One is to allow cleartext through network configuration, but that keeps the old scheme instead of following the platform default. The other is to pull a shared base URL into a constant, but the hosts differ across calls, and a refactor is wider than this task needs. I still need to check that each of these hosts actually serves https at these paths with valid certificates. Otherwise the failure only changes from a blocked request to a handshake error. Other activities or helpers may build http URLs the same way, so they need a look too. A test should confirm that each of the four methods sends an https request with the same query parameters as before, and that responses still parse into GameH5Baen, queryHandRetrun and String.